When the race columns are rebound without selecting a tab, the tab strip keeps showing the old races and race index, so it can fall out of sync with the data. Every rebind should show the current races and index, whether or not a tab is selected.

In bindColumns, the HRProgramColumnAdapter is built once from dataProvider.raceIndex and currentRaces(). After that, updateData runs only when shouldSelectTab is true, and the comment states that a call with false leaves the shown races unchanged. Callers that pass false probably only want to skip the tab selection, not the data refresh. Because the refresh is tied to the same flag, the adapter keeps the old races after, for example, a data reload that deliberately avoids moving the selection.

The fix is to always call updateData once the adapter exists. shouldSelectTab then governs only selection, which is handled later in the method. I am not adding a separate flag, because no caller needs stale data. The attach-once guard for the RecyclerView stays as it is, and the comment needs rewording to match. A test should call bindColumns(false) after the provider's races change and check that the adapter holds the new races and index without a tab being selected.